This playlist manager service no longer builds against the shared playlist loader, playlist expander and local broadcast helper. It still uses older member names for the loader's age field, its playlist-producing call and its state checks, and for the expander's state checks, metadata fields and track-adding call. It also reads the playlist's title and sends every status broadcast through an unclearly named method. The sibling playlist managers are being brought in line with the same shared API. This one should compile and behave as before: load, freshness check, expand, save, broadcast and cancel on destroy.

Right now the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and the broadcaster using names the shared classes probably no longer provide. It computes the playlist's age from the loader's lastModified. It gets the playlist from createPlaylist. In onDestroy it asks isLoading() or isSaving() on the loader and isExpanding() or isBuilding() on the expander. When it expands a playlist, it builds the expander from playlist.title, copies annotation and image, and calls addTracks. Every status broadcast goes out through broadcaster.a(intent), a method name whose meaning is unclear from the call alone. The other playlist managers are moving to one vocabulary: timestamp, getPlaylist, isRunning and isPending, expand, and sendBroadcast. This file has to follow them or the build breaks.

I am only renaming. I am not adding adapters or wrapper methods on the shared classes to keep the old names alive. Aliases would leave several names for the same thing, and the siblings already call the new names directly, so matching them keeps the managers uniform. The broadcaster call becomes sendBroadcast in all five places it appears: the status helper, the two load outcomes, the expansion result and the save result. That way no call site keeps the old name.

The freshness logic must stay exactly as it is. The age is still utcMilliseconds, taken before loading, minus the loader's time value, which now comes from timestamp. A non-positive maxAgeInMillisecs still accepts any age. A negative age, meaning a modification time in the future, still counts as stale. Only the source field changes. The comparisons and the STALE and FRESH status transitions stay untouched. After the freshness check, getPlaylist replaces createPlaylist as the way to obtain the playlist.

In onDestroy, the guard that skips cancellation while status is SAVING stays, so a save in progress still finishes and the file is not left half written. The loader is marked LoaderState.CANCELLED when it is running or pending, and the expander is cancelled under the same two conditions. I should check that isRunning and isPending together cover the states the old pairs covered. A loader that is queued but not started should still get cancelled, and one that has already finished should not. The LoaderState.CANCELLED constant itself keeps its name here.

The expander change carries the most meaning. It is now built from playlist.id and playlist.name. It keeps copying creator and info, and copies description and author instead of annotation and image, then calls expand with the same four parallel arrays before build(). I need to confirm that description and author are the playlist fields that correspond to the old ones, so the metadata carried into the expanded playlist is still what callers expect. The other managers copy description, author, creator and info as well, which suggests this is the intended set. The remaining unseen files, probably the Playlist class itself and any other callers of these names, still need a look so that nothing references the retired names.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a fresh file yields a FRESH status and a broadcast carrying the filename and playlist id. A file older than the maximum age, or dated in the future, should give STALE, and a non-positive maximum age should accept any file. An expanded playlist should keep the source's id, name, creator, info, description and author. In onDestroy, a running or pending loader should end up CANCELLED unless the status is SAVING, and a running or pending expander should be cancelled.